In MineBase, every static method that takes a String and returns its hash code names that parameter `a0`. The same opaque name is used across sibling helper classes such as DialogHelper, UiHandler and TipDialog. The name says nothing about what the argument is, so the methods are harder to read and IDE parameter hints are useless. The goal is for these hash-style methods to give their String argument a meaningful, consistent name across the helpers, while signatures and behaviour stay exactly as they are.

In MineBase, a group of static methods all have the same one-line body: they take a single String and return its hashCode(). They are baseKey, initialState, mineState, nextState, resolveKey, resolveState, startState, stateFor, stateOf and step. Each names its parameter `a0`. Other methods in the class also use `a0`, `a1` and so on. These include the decode overloads, decodeString, getText and lookup, which return an empty string and so never read their String. I am leaving those alone. The String these hash methods take acts as a key, so `key` is the honest name. It also matches what I am applying to the same pattern in DialogHelper, UiHandler, TipDialog and the other helpers.

I am renaming only the parameter and not touching the method names or bodies. Parameter names are not part of a Java method's signature. That means callers, overload resolution and binary compatibility are unaffected, and the change stays purely cosmetic. I considered folding these near-duplicate methods into one shared helper, as the repetition invites. But that changes the API surface and would touch every caller, which is outside this goal. I also leave the static fields such as seed, sizeB and value, and the no-arg methods returning constants, exactly as they are.

Edge cases are minimal. A null argument still throws a NullPointerException from hashCode(), as it does today. It is worth checking whether anything depends on parameter names at runtime, such as code built with parameter-name metadata or reflective lookups. That is probably not the case here. A test only needs to pin down that each renamed method still returns the argument's hashCode() for a few sample strings, including the empty string.